The transaction screens test `aSearchWithoutMatchShowsTheEmptySearchText` is skipped with a note that the empty view does not yet show the search text. Several other screen tests are skipped the same way. They should run again, so the suite actually checks this behaviour instead of silently passing over it.

Right now `TransactionScreensTest` carries `@Ignore("the empty view does not yet show the search text")` on `aSearchWithoutMatchShowsTheEmptySearchText`. JUnit therefore skips it, and a search with no match is not checked against the empty view's text. The same thing happens across sibling suites. `NewsScreensTest` and `StoreScreensTest` are ignored as whole classes over the route dialog not showing under Robolectric. `PaymentMethodScreensTest` and the `CheckoutScreensTest` methods are ignored over login not completing. In `BusinessClientCardScreensTest`, some methods are ignored because the mobile screens are not found on top and others over port clashes. The gaps these notes describe are presumably closed by the other files in this effort, and those files still need a look.

I'm removing the annotations and the now unused `org.junit.Ignore` imports instead of rewording or narrowing the ignores, because the tests themselves describe the wanted behaviour. The test body stays as it is. It should pin down that a search without matches shows the empty-search text in the empty view.